When deleting a resource through the WCM preview attribute-set authoring manager, a failed delete leaves the hard-delete flag in the resource context. Later deletes on that same context then run as hard deletes when they should be soft. The flag must be cleared whether or not the delete succeeds.

Right now the method gets the Cmcontext from context.getResourceContext() and puts Cmcontent.HARD_DELETE_KEY with HARD_DELETE_VALUE. It then calls cmContent.delete with COLUMN_TABLE_MAP, and only afterwards removes the key. The existing comment admits the problem. If delete throws, for example a DeleteResourceException that the outer catch prints and rethrows, the remove never runs and the flag stays in the shared context. Any later delete that goes through that context and should be soft probably becomes hard.

The smallest fix is an inner try/finally around just the delete call, with the remove in the finally. That keeps the flag's scope tight and leaves the outer catch and rethrow as they are. Putting the cleanup in the outer catch blocks would need a copy in each one and could still miss unchecked exceptions. A test should make delete throw and then check that the context no longer holds HARD_DELETE_KEY. It should also check that the exception still reaches the caller, and that the success path still clears the key.